Several screen tests each carry their own private copies of the same small helpers. These helpers find the live stream's decoder threads, gather the DriverStatsRow items out of a ListView, search a view tree for the first view of some type or with some text, and tap a list row whose item matches. The copies have already started to drift: one rows() guards against a null list and another does not. Other tests reach across into LiveRaceCenterTest just to borrow its list finder. I want one shared set of these test utilities so the screen tests read the same way and stop duplicating tree walks.

Right now PitpassActivityTest defines four things privately. The first is workers(), which filters Thread.getAllStackTraces() for live Worker instances. The second is rows(ListView), which collects DriverStatsRow items by getItemAtPosition. The third is a generic recursive find(View, Class, String...), which matches a type and, if a text is given, casts to TextView and compares the text. The last is an inline loop in the driver-pick step that clicks the row whose item is a Driver named "Driver 1". SeriesHomeFragmentTest has near-identical workers() and rows(). LiveVideoTest has its own tap() and leans on LiveRaceCenterTest.list(). LiveRaceCenterTest also carries list(), liveButton() and a text-matching find().

The cause is simply that each test grew its own helpers. Nothing is wrong in any single copy, but they diverge. SeriesHomeFragmentTest's rows() tolerates a null list and PitpassActivityTest's does not. LiveVideoTest depends on a package-private static in an unrelated test class.

I'll put them in one helper class, Screens, in the ui test package. workers() moves over unchanged. items(ListView, Class) replaces rows() and is generic in the item type. That lets LiveVideoTest use it with Object.class as a "has the list got anything yet" check, in place of testing getAdapter() != null. find(View, Class, String...) keeps the current signature so the "Top 10" lookup and the plain ListView lookup both work. Two row-tapping helpers take a predicate on the item. click performs the item click. open clicks and then returns the next started activity, which covers LiveVideoTest's tap(). I considered keeping LiveRaceCenterTest as the shared holder since others already import from it. A neutral utility class is cleaner than making one test the library for the rest, and it lets me delete list(), liveButton() and the find there.

There are edge cases to carry across. items should keep the null-list guard, because SeriesHomeFragmentTest polls inside runUntil before the fragment's mListView may exist. LiveVideoTest's open() now calls find on the pane and passes the result straight to items, so a missing ListView has to yield an empty list, not throw. find with text casts to TextView only after type.isInstance succeeds. That works as long as callers only pass text with a TextView type, and I'll keep that contract. The old Pitpass click loop clicked every matching row, not just the first. With exactly one "Driver 1" that difference is immaterial, but click should stop at the first match to match tap()'s behaviour. open needs the application's shadow to fetch the started intent, just as tap() used getNextStartedActivity on the application.

Beyond this file, SeriesHomeFragmentTest switches to Screens.workers() and Screens.items and imports Screens from the ui package. LiveVideoTest drops its tap() and its use of LiveRaceCenterTest.list. LiveRaceCenterTest loses the helpers, the unused imports and the DashboardService reset. Any test still calling LiveRaceCenterTest.home(), sim() or liveButton() needs a look and must be moved onto the shared helpers or given its own. PitpassActivityTest then sheds its View, ViewGroup, Worker and ArrayList imports.

As for tests, this is a refactor of test code, so the existing assertions are the pin. The Pitpass leaderboard order and favourite row must still hold. The "Top 10"/"All" toggle must still be found. Picking Driver 1 must still finish SelectDriverActivity. The single-new-worker count and its shutdown on destroy must stay. "no stream started" must still pass when pit pass is not live. The SeriesHome rows must still list four entries. RaceBuddy must still open VideoPlayerActivity. If any of these now fail, the shared helper has changed behaviour rather than just location.